The player airplane does not compile against the updated level code. The level now gives the plane its own hit points and asks whether it is running, but the airplane class has neither. The plane's hp needs to be stored on the airplane itself, apart from the base health.

Today the level's initialisation builds an HpComponent from the plane's own "hp" lookup value (default 1). It assigns that to playerUnit.parentGroup and adds it to the owner actor. Airplane declares no such field, so the build breaks. Inside Airplane, the anonymous callback that sends code 15 calls level.isPlaying(). The level's state check is probably named isRunning() now, and I still need to confirm that on AirplaneLevel. I'll add a package-visible HpComponent field plus its import, and switch the check to isRunning(). The field name is awkward, but the level already writes to it, so renaming it here would only move the break elsewhere.

The field doc should make clear that this is the plane's own hp and that the base hp lives in AirplaneLevel.health, so nobody confuses the two. The field stays null until the level assigns it, so code that reads it earlier needs a look. A test should check that after level setup parentGroup is non-null, is attached to the owner, and starts at the configured hp. It should also check that code 15 is sent only while the level is running.